The verse search screen no longer matches the presenter it uses: its calls for searching cards, loading the series list and detaching on destroy use method names the presenter probably no longer offers, so the screen does not build. It should search, load series and release the presenter as before.

Today the fragment calls presenter.searchCards(gameName, searchParams) when the list scrolls near its end, presenter.getSeriesList(gameName, 0) in loadSeries, and presenter.detach() in onDestroy. The presenter-using screens are being moved to one set of names: SeriesListActivity now calls sendKappaTwoEvent for the series page, saveRecord for the card request and detachView on destroy. So I point the fragment at those same three methods with the same arguments. The names read oddly for what they do, and why they are called that is unclear, but matching them is the smallest fix. Wrapping or renaming them myself would spread into other screens.

Nothing else in the fragment changes. The loading flag is still set before the search call, since onScrolled fires many times per fling. The series request still asks for page 0. The null check in onDestroy stays, because the presenter is created in initData and is null if the view was never created. I still need to confirm that saveRecord and sendKappaTwoEvent put their replies into showData the same way, as VerseSeriesJson for series, so that seriesList fills as before. A test should check three things: a scroll triggers exactly one card search, loadSeries asks for page 0, and destroying the fragment before initData does not crash.